The splash screen no longer lines up with the shared helpers it relies on. The remote-config accessor for the splash skip delay, the screen-size helper used for the logo slide-in, and the fields on the ad loader have all been renamed or reshaped, so the splash screen still calls the old names and the project does not build. The splash screen should use the current names and keep its behaviour exactly as it is: the same skip-button timing, the same slide animation offsets and the same ad waterfall setup. Other screens are being aligned with the same helpers.

After the skip view becomes visible, the splash screen reads a delay from RemoteConfigManager. If the delay is positive, it posts a SplashRunnable on the skip TextView after that delay. In every case it attaches a SplashClickListener. Later it slides the name and icon anchors left by the icon's x position minus 24 dp, scaled through ScreenUtils, in a 300 ms AnimatorSet. Finally it builds an AdViewAdapter with four ad types, resets its position to 0, points it at the adContainer frame, and wraps it in an AdWaterfall for AdPlace.SPLASH.

None of this logic is wrong. The problem is the names it uses. The config getter for the skip delay is now getSplashNativeAdAutoSkip, and it is still reached through INSTANCE. ScreenUtils is reached through Companion, not INSTANCE. The loader's fields are now index and container instead of currentIndex and adContainer. I am only switching to these names.

I am not restructuring anything. The skip block still reads the config twice: once into skipDelay and once in the guard. I keep both calls pointing at the same getter so the "greater than zero" condition still decides whether anything is posted. Zero or a negative value still leaves only the click listener.

dpToPx probably returns an int now. Other callers are adding toFloat(), and UpScrollView feeds its result straight to scrollBy. In this Java code, adding an int to the negated getX() float still gives a float, so the animation values need no cast. Sub-pixel precision could differ slightly, which I should check. The 24 dp spacing stays the same for both anchors, so their relative position does not change.

The loader still needs its index and container set before restart runs, so that ordering stays.

Tests should pin down three things. First, a positive auto-skip value posts exactly one delayed runnable, and a value of zero or less posts none while the click still works. Second, both anchors end at minus the icon's x plus 24 dp in pixels. Third, the waterfall starts at index 0 with the adContainer frame.